The home screen test counts the files in stubs/data/rose twice, once when checking the grid and once after detaching and reattaching the album fragment, and repeats the long expression both times. That makes it harder to read and maintain. It should count once and reuse the value.

The test first checks the tab titles against AlbumData.titles. It then compares the number of entries in stubs/data/rose with the grid adapter's itemCount. Next it detaches and reattaches the PhotoListFragment and compares the same directory count with the rvPhoto adapter's itemCount. The expression File("stubs/data/rose").list()!!.size appears twice, and the second assertion is split across two lines. The behaviour is fine. The duplication is noise and could let the two expectations drift if only one path is edited.

I'll read the count once into a local, rosePhotos, and use it in both assertions. That also lets the second assertion fit on one line. The directory doesn't change between the two checks, so reading it once doesn't alter what the test pins down: the grid shows every rose stub both before and after the fragment is detached and reattached. No other code needs to change for this.